Several screens, including the profile score entry form, hand every Rx subscription they create (button clicks, vibration requests, invalid-input signals, score updates) to their view model to hold. The view model is meant to outlive the screen, so these subscriptions, which capture the activity and its views, probably stay alive after the screen is destroyed or recreated on rotation. That risks leaking the old activity and running click and vibration handlers more than once. Each screen's subscriptions should end when that screen is destroyed, and behaviour should otherwise stay the same.

Right now the score form activity builds all its streams in observeViewModel and in the setup code that runs after initScore, and it passes each resulting Disposable to viewModel.plusAssign. That covers incorrectSubject, vibrateSubject, two streams from ClickThrottle.toObservable over scoreLiveData, the back button, the ten digit buttons, clear-all, delete, and the add-score button. Several of these streams touch activity state: they call finish(), read binding.addScoreButton.isSelected, update views, or use the lazily created vibrator, while the digit buttons only call viewModel.onButtonClicked. The activity has no onDestroy, so nothing on its side ends these subscriptions.

The cause is ownership. The view model is obtained through Koin's viewModel delegate, so it probably survives configuration changes and only clears what it holds when it is cleared itself. Subscriptions that reference one activity instance then outlive it. After a rotation the new activity subscribes again while the old subscriptions probably remain, so a single vibrateSubject emission could vibrate twice, and the destroyed activity and its binding cannot be garbage collected. The view model should hold nothing that points back at the view.

My fix is to give the activity its own CompositeDisposable as a private field, register every subscription with it, and clear it in a new onDestroy override before calling super.onDestroy(). I am choosing onDestroy and not onStop or onPause because the subscriptions are created once during creation. If I cleared them when the screen went to the background, the buttons would stop working when the user came back, since nothing would subscribe them again. I use clear() and not dispose(). In onDestroy the two behave the same, but clear() leaves the container usable. I am also not moving the cleanup into the view model, for example by clearing it from the activity, because that would cut off any subscriptions the view model legitimately owns for its own work.

In this file I call disposables.add(...) directly. That keeps the wrapped expressions as they are and only changes the receiver. The other activities I am updating in the same pass (MyPointActivity, MapSearchActivity, NoticeListActivity) use the `+=` form. For those I import the plusAssign extension from app.quaberex.util so `+=` resolves against the CompositeDisposable and no longer against the view model. MapSearchActivity has a comment saying subscriptions are registered with viewModel through `+=`, and it needs to say disposables. After this I should search for any other `viewModel +=` or `viewModel.plusAssign` uses elsewhere. I also need to check whether the view model base class's plusAssign is still needed for its own internal subscriptions.

There are a few edge cases. ClickThrottle.toObservable takes the activity as a lifecycle owner, so those two streams may already stop with the lifecycle. Disposing them again is harmless. The add-score stream filters on the button's selected state, and the "add" enablement stream maps the score to whether it falls in 50..144. Neither changes, because only the place each Disposable is stored moves. A back press still finishes without setResult, so the caller still gets RESULT_CANCELED. Clearing before super.onDestroy() means no handler can run against a half-torn-down activity.

A test should pin down three things. First, after the activity is destroyed, emitting on vibrateSubject or incorrectSubject reaches no subscriber from that instance. Second, after a recreation such as a rotation, one emission triggers exactly one vibration and one click triggers exactly one onButtonClicked call. Third, the destroyed activity can be collected. A simple check with the view model's subjects and an ActivityScenario moved to DESTROYED should cover the first point. The digit buttons, the 50..144 enablement rule, and returning the score through setResult should still behave as before.